In the sticker list saver, the field holding the downloaded sticker list text is called `directory`, yet it holds JSON that is shown and cached. The name misleads anyone reading or changing this code. The field and constructor parameter should be named for what they hold, with no change in behaviour.

Right now `StickerListSaver` stores a string named `directory` and does two things with it on `run()`. It passes it to `StickerListFragment.showStickerList` along with the fragment and page. When the page is 1, it also writes it with `StringCacheFiles.overwriteCachedText` under "main_sticker_list.json". Both uses treat it as the response body, not a path, so `directory` is simply the wrong word. I am renaming the field and the constructor parameter to `json` and updating both uses in `run()`. The page check and the refresh-layout handling stay as they are.

This is a pure rename, so there is no new edge case. The sibling `StickerAuthorResultTask` already calls its field `json` and is getting the same cleanup of its constructor argument, so the naming matches across these callbacks. The caller that builds `StickerListSaver` passes its argument by position and should need no change, though that probably still deserves a quick look. No new test is needed beyond making sure the project compiles and the sticker list still loads and caches on page 1.